The banner ad view has fallen out of step with the reworked event log and ad settings. It still uses the old logging class, event names and settings field, so it no longer builds. Banner load results should be recorded in the event log again. Retry delays after failed loads should follow the configured "banner_delay" list.

Today BannerAdView builds its refreshTimer from adSettings.bannerTimeoutSteps and reports its first load result through DebugLog.log with ReportEvent.LOAD_BANNER, passing "0" on one path and "1" on the other. The log class is now Analytics, with events typed as AdEventType, and RewardedAdController already reports through it. So the banner view has to make the same switch. I keep the strings "0" and "1" and the firstLoad guard as they are, so each view still writes at most one load entry. The 300-entry cap and the enabled flag stay inside the log class. The path that logs "1" still calls refreshTimer.reset().

For the timer, the settings field that now holds the "banner_delay" array is interstitialDelays. I still need to confirm in the settings parser that it really fills that field from "banner_delay" and not from an interstitial key, because the name is misleading. If the list is null or empty, AdTimer falls back to the 5000 ms default. Otherwise it walks the steps and then repeats the last one.

A test should check four things. Each banner view logs LOAD_BANNER exactly once, with the right value. Retry delays follow the configured array and then stick on the last step. A missing array gives 5000. reset() starts the schedule from the first step again.